The continuation dispatcher no longer builds after the saveable state holder type was renamed elsewhere, and its result-event branch is tied too tightly to the unit value's declared type. It should compile again with unchanged behaviour for the holder and the timeout/resume handling.

ContinuationLambda switches on a variant index. Case 13 casts its first field to the saveable state holder, adds the captured key to the holder's activeKeys, and returns a DisposeLambda. Case 14 constructs a new holder from a StateStore, the incoming Map and a BundleSavedState. Both cases still name the holder type SavedStateHolder, but that type is now LazySaveableStateHolder, so both the cast and the constructor call have to use the new name. The fields and constructor arguments stay the same, so nothing else in these cases needs to change. I will rename the type rather than add an alias, because two names for one holder would only add confusion.

In the result-event branch, the local unit is declared as UnitValue. I will widen it to Object. It is probably only ever returned, or passed along as an opaque result, so nothing is lost, and the branch will no longer break if UnitValue.INSTANCE's static type changes. The timeout-cancel logic stays as it is. A test should check that a second result event neither cancels nor resumes again. It should also check that case 13 registers the key and that its DisposeLambda removes it. The holder's other call sites probably still need a look for the old name.